In DocumentManager and related repositories, several method names say the opposite of what the methods do. Remark loading, adding and deleting are named after images, and save operations are named as deletions. Readers and callers are misled about what each call does. The names should match their behaviour, with no change in behaviour.

RemarkFragment loads a picture's remarks through DocumentManager.getImages(pictureId). That method returns a List<Remark> from tagDao.getRemarksByPictureId, yet its parameter is named docId. Deleting a remark goes through deleteImage(remark). Elsewhere, removeDocument is documented as only saving the doc and announcing the update, and deletePages is what the OCR fragment calls to save edits. Renaming to getRemarks (with the parameter renamed to pictureId), addRemark, deleteRemark, saveDocument, savePages and saveDocuments makes the call sites read correctly. I am keeping the bodies as they are rather than adding new methods beside the old ones, so no misleading alias stays around.

Every caller has to move with the rename: AddRemarkListener, PictureOcrFragment, SimpleDocumentActivity, SignatureActivity for the sign repository, and PdfViewerActivity for DocumentRepository.saveRecord. Other callers probably exist too and need a search. This is a pure rename, so the compiler catches any caller I miss. A test should confirm that getRemarks returns the remarks for the given picture id and that deleteRemark removes the given remark.